The account summary row on the reseller dashboard no longer builds against the current project. The automation description helpers now live in the automation view package, the layout binding only offers its standard inflate entry point, and the account name view in the layout is now identified as `name`. The row should compile again and keep showing the account name, counts and accessibility descriptions as before.

Right now `EenAccountRow` imports `setParentDescription` and `setSuffixedIndexDescription` from the bare `automation` package. It builds its layout through `AccountSummaryBinding.inflateAndAttach(...)` and reaches the account name through `binding.nameText`, both when assigning automation descriptions and in the bind method that sets `accountStatusCounts.accountName`. All three references are stale. The helpers probably moved under `automation.view`. A generated view binding exposes `inflate(inflater, parent, attachToParent)` rather than `inflateAndAttach`. The name view's id is probably `name` now, so the generated field follows that id. I am repointing the imports, calling `inflate(..., this, true)` so the row still attaches its own content, and renaming the field in both places, instead of keeping wrappers or aliases around the old names.

The name view has to stay in the list that receives suffixed index descriptions, or automation tests lose their handle on it. The users count logic stays as it is: anything above 99 shows "99+". Other callers of the old helper package or of `inflateAndAttach` probably need the same treatment, and that still needs a look. A test should inflate the row, bind counts, and check three things: the name text equals `accountName`, a users count of 100 renders "99+", and the name view carries the indexed description.